The stats manager in TvBrowser is created lazily without any lock, so two threads asking for it at the same time can each build their own instance. Lazy creation of the stats manager and of the cache manager should be reliable when accessed from several threads.

Right now getStatsManager checks statsManager for null and assigns a new CrossDeviceManager with no synchronization. Its own comment says it takes no lock, unlike getCacheManager. Two callers racing on first use can each see null, and then each gets a different CrossDeviceManager. A thread may also not see the assignment made by another. The simplest fix matching the instance-lock approach the comment points to is to make getStatsManager synchronized, so the check and create happen atomically under the TvBrowser monitor. I'll update the comment to say creation happens under the instance lock.

The cacheManager field is also being marked volatile. getCacheManager probably uses a lock-based or double-checked pattern, and a double-checked pattern only works if the field is volatile. I still need to read that method to confirm the pattern and check whether anything else writes the field. A test should start many threads calling getStatsManager at once and assert they all get the identical instance.